On Huawei phones, the sport trajectory screen stops following the phone once the user leaves it and comes back. When the screen first opens, the phone's marker tracks live location fixes. Pausing the screen tears down the location clients, and on return only the AMap and Google clients are created again. On Huawei the marker falls back to the stored position and then stays frozen. The phone's marker should keep following real fixes after a return, just as it does on other devices, and the device's track should still be drawn only once.

Today TrajectoryFragment calls destroyLocation() when it pauses, and that nulls the location clients. The comment there says it plainly: a later start creates the AMap and Google clients again, and Huawei falls back to the stored position. getHUAWEILocation() only requests updates if hFusedLocationProviderClient is non-null, and nothing recreates that client. So after a return on a Huawei phone the marker sits at the Hawk coordinates and never moves. The cause is the asymmetry with the Google path.

The fix belongs in getHUAWEILocation(). If hFusedLocationProviderClient is null but hLocationCallback still exists, I obtain a fresh client from com.huawei.hms.location.LocationServices.getFusedLocationProviderClient(getActivity()) and then continue into the existing request setup. I gate this on the callback being non-null because a missing callback probably means Huawei location was never set up on this device. In that case the stored-coordinates fallback should remain. I could instead stop destroyLocation() from clearing the Huawei client. But pausing should release updates, and recreating on start mirrors how Google is handled, so the lifecycle stays uniform. The pause comment needs updating to say all clients are created again.

One edge case is deactivate(), which also clears the client, so the same recreation path should cover it. Whether getActivity() can be null when this runs on start still needs a look. It probably cannot, since the map is only set up while the fragment is attached.

The test runs with ShadowBuild manufacturer set to "HUAWEI", so the huaweimapview stack is chosen. It uses its own device code G so the server's shared devices are not disturbed. It uploads two frames, opens the sport page and waits for one path to be drawn. It then checks that a located fix puts the phone's marker at that latitude. After leaveAndReturn and settling, it checks that a new fix moves the marker, and that the path paint count is still one, so the return doesn't redraw the track. To read the marker I look through the map view's "shapes" field for the shape whose icon is R.mipmap.c2_ic_positioning and read its first latitude.